The profile screen test covers another user's games: installing from their ads opens the store link, and the ad views are recorded. It never checks the other thing a visitor can do on that profile, which is challenge the user. The test should also show that the challenge button on another user's profile starts a challenge against him by asking which tournament to play in.

The existing test opens Bob's profile with Ann signed in and puts a store app on the device. It clicks an ad install, closes the dialog with the back button, and waits until Ann's adViews for "101" and "102" each reach 1. That covers ads only. The challenge entry point on that same profile has no coverage, so a regression there would slip through. The cheapest way to cover it is to extend this scenario rather than write a new test. The profile, the dashboard and Bob as the viewed user are already set up here, and the click only makes sense after the ad dialog is dismissed.

After the ad-view wait, I click np__user_profile_challenge_button on profile.profileView. Then I wait with DashboardTestSupport.await for a TournamentSelectorDialog on the dashboard, which is the visible evidence that the challenge is aimed at him and a tournament is being chosen. That needs an import from the challenge UI package. The old test name only talked about ads, so I rename it to say the games show ads, the install opens the link, and his game challenges him.